When I send a group message from another phone logged into the same account, this phone should store and show that message as mine once it pulls it into the community chat. It must not appear as someone else's. Nothing checks this today, so it could break without anyone noticing.

Group chat messages land in a per-community table, here table_community_1, with an ismineChat column that decides which side a bubble is drawn on. Messages typed on this device are easy to mark as mine. A message from the same account sent through another client only reaches this phone when the chat pulls history from the server. That pull path is probably where the sender is compared with the logged-in account, and nothing currently pins that comparison. I want a regression test around it rather than a change to GroupchatActivity, because the concern is keeping this behaviour, not rewriting it.

The test has to force the pull path. I log in as 13800000001 and open the chat once so the table exists. Then I close the app fully so the message cannot arrive over a live socket. A second socket from chatClient(1), probably the same account as the login, sends the text. I wait until SERVER.dump("messages") contains it so reopening does not race the server. After reopening, I wait for the row to exist and then assert that ismineChat is exactly "1", with a single row, so duplicates would also fail. The extra socket is disconnected in a finally block.